The config lookups on ConfigManager have names that do not say what they check. The numeric-ID feature check reads as a generic feature flag, while callers are really asking whether a module is enabled. Other lookups, by type, by GUID and the "fav" flag, are named just as loosely. I want these queries renamed so their purpose is clear at every call site. Nothing the user sees should change.

In UserActivity, ConfigManager's feature check gates several things by numeric ID. Without 1001 the profile becomes read-only and the name input layout is hidden. Without 1003 the company info card is hidden. Without 1002 the email and phone layouts are hidden. In onResume, the stats layout is hidden unless 106 or 115 passes. These IDs are module identifiers, so the name suggests a separate feature-flag system that does not exist. The fix is a rename, not a wrapper or an alias: an alias would leave two names for one check and keep the confusion alive. The matching lookups get clearer names too, such as the module lookup by type, the GUID lookup that returns a menu item and the "fav" boolean setting. Every caller in other classes has to move with them, including ModeDispatchTask's sharing check on 105 and MainActivity's drawer and agenda code.

Only the method names change. The null handling must stay exactly as it is, because it is deliberately asymmetric. In the profile-edit paths a null config leaves everything visible and editable. In onResume a null config falls into the branch that hides statsLayout. I still need to check ConfigManager itself and make sure the renamed method has the same body, with no hidden behaviour change. A test should cover each module ID, enabled, disabled and with a null config, and check the visibility and enabled state of each view.